The ticket-creation closure in the complaint flow still uses opaque helpers: a `DL0.a` state copy, direct `uiState` field assignment, and `pendingCount.k(...)`. That makes the ordering of the state reset against the repository call hard to read and check. Switch to the readable screen-data type and ordinary accessor and setter calls, keeping behaviour unchanged.

Right now `ComplaintFragmentViewModelCreateTicketClosure` does two things around its ticket request. First it resets the UI state by passing the current `uiState` through `DL0.a` with three nulls, three false flags and the mask 1006. Then it pushes the result of `userRepository.createSupportTicket` into `pendingCount` via `k`. The names hide that this is a data-class copy and a value setter.

I'll replace `DL0` with `MessageSupportScreenData.copy` and read and write the state through `getUiState`/`setUiState`. `pendingCount.k` becomes `setValue`. The arguments and the 1006 mask stay exactly as they are, so the reset clears the same fields. It still happens before the repository call, which the comment depends on. The send-feedback closure makes the same reset and must change in step, so both paths leave the same state. A test should confirm that the cleared flags are visible while the request is in flight, and that the repository result reaches `pendingCount` unchanged.